The green food list test in GoodsListTest also checks that tapping the list footer shows the "数据已全部加载完毕！" toast. That part is not what the test is about, and it makes the test depend on load-more behaviour. Narrow the test to sorting and following the category strip, and rename it to match.

Right now theGreenFoodListSortsFollowsTheStripAndSaysWhenAllIsLoaded opens GoodsListActivity2 with id 15546 and checks sorting. It then taps the first child of the strip, waits until the names read "阳山水蜜桃苹果" and "赣南脐橙", and checks that the search button text is "新鲜水果". After that it clicks xlistview_footer_content, idles the main looper for two seconds, and reads the latest ShadowToast. That last step relies on the footer's load-more handling and on a fixed two-second idle. Neither has anything to do with the banner intent this test is meant to cover, so it can break for unrelated reasons.

I'll delete the footer click, the idle and the toast assertion, and rename the method to theGreenFoodListSortsAndFollowsTheStrip. The sorting and strip assertions stay as they are. The Looper, Duration and ShadowToast imports may no longer be used after this, so I need to check the rest of the file. If "all loaded" behaviour matters, it belongs in its own focused test rather than added onto this one.